The notification receiver and a couple of related controller classes produce IDE and lint warnings for code that does nothing. There is a local variable that only re-aliases a parameter, a Glide result is assigned to a variable that is never read, and some casts are redundant. The noise hides real warnings and makes the playback and notification code harder to read. I want these spots cleaned up so the warnings go away. Pause, play, replay, forward and stop-casting from the notification, and seeking and route unselection in the controller screens, must behave exactly as they do now.

In `onReceive`, the first statement copies the `context` parameter into a final local, `appContext`. Every branch except the default then uses that alias: `pausePlayback`, `startPlayback` and `stopPlayback`, the two `seekToPlaybackPosition` calls, and the `PreferencesHelper.getInstance` lookups for the backward and forward offsets. Despite its name, `appContext` is not the application context. It is the same reference as the parameter. It also does not need to exist for effective finality, because nothing captures it in a lambda. So it only misleads readers. I will delete it and pass `context` directly. Each call receives the same object it receives now, so the replay and forward arithmetic and the "only while playing" guards are unchanged.

Further down, the artwork load posted to the handler assigns the result of the `Glide.with(...)...` chain to a local `CustomTarget<Bitmap> bitmapCustomTarget`. Nothing reads that local, which is why the warning fires. The chain is run for its side effect of loading the bitmap into a target. I will keep the whole call expression and drop only the assignment, so the image is still loaded and center-cropped the same way. Once the variable is gone, I need to check whether the `CustomTarget` import is still used. It probably is, by the target object passed into the chain, but the compiler will tell me.

The same warning pass touches two other classes. In `ExpandedControllerActivity`, `pos` is passed to `seekToPlaybackPosition` with a `(long)` cast that is probably redundant given the types involved. In `UpnpControllerActivity`, the `(Device)` cast on `getParcelable` is probably unnecessary because the result is inferred from the assignment target. None of these edits is meant to change behavior, so a compile check plus the existing tests should be enough. If I add a test, it should check that a replay intent while playing seeks to the current time minus the backward preference, and that the same intent while paused does nothing.